Two test classes, AssetPlaceTest and AssetTransactionsTest, repeat the same six-step sequence on the confirm-serial step after tapping "can't scan". Each types the serial, picks the first exception reason, takes a photo of the plate and waits for Next to become enabled. The sequence should live in one place in the shared asset test support, so both tests stay in step when the confirm-serial flow changes.

Today AssetPlaceTest and AssetTransactionsTest each go through the same steps on the confirm-serial step after the cant-scan button. They set serialOverrideInput, call exceptionReasonSelector.setSelection(1), call TestApp.waitFor(() -> true) so the selection gets handled, click exceptionImageButton, call AssetSupport.takePhoto(t), and wait until nextButton is enabled. AssetSupport already holds the shared test helpers, takePhoto among them. So I'm adding a static method there that takes the AssetTransactionActivity, the FragmentAssetTransactionConfirmSerialBinding and the typed serial. It needs a new import for that binding. It throws Exception because takePhoto and the waits may throw.

I keep the trivial waitFor between selecting the reason and clicking the image button, since the selection handling probably has to settle first. The helper also ends by waiting for Next to be enabled, so callers still get that guarantee. Each caller decides whether to click Next. The place test clicks it, and the recall test instead overwrites the serial with "WRONG123" and asserts Next goes disabled. The serial is a parameter, so callers choose what to type. The tests' assertions don't change. They should pass just as before, now through the shared path.